Adapters and screens build their Glide image options and load chains with single-letter calls such as h(), c(), a() and b(). These don't say which option they set. The calls should use Glide's own readable names, with the same placeholder, error image and caching as today, so the code is maintainable.

In ProductListFlowlyouyListAdapterHome, the options field is a RequestOptions chained through h, c and a with ic_app_place_banner twice and DiskCacheStrategy.ALL. By argument shape these are probably placeholder, error and diskCacheStrategy. The sibling ProductListFlowlyouyListAdapter has the identical line. The company adapters use b() in front, which probably means centerCrop. Their load chains end in a(options).a(view), which reads as apply and into. I'm rewriting this field with the readable names and keeping the same drawable and cache strategy, so behaviour shouldn't change. The only risk is mapping a letter to the wrong method, so I'm checking each one against the argument type.

The same cleanup is needed in the other adapters and in ActivityCompanyBlog. There the letters also hide fitCenter, subscribe, blockingAwait and a Glide.with entry point, which needs an import. A test should confirm that a failed load still shows ic_app_place_banner.